The zoomable image preview dialog still uses the old entry points for image loading and the shared cache store. Other screens are moving to a single, consistent API. This dialog should load product images and read its starting page the same way, so the old accessors can be retired without breaking it.

Right now ZoomScanDialogFragment loads each page through ImageLoader.withGlide, once for a uri and once for a path. It reads the starting index with StoreHolder.getCacheStore().get(AppKeys.getYspProductImageDefaultIndex(), 0). Other screens in the same effort are moving to ImageLoader.with(context), for example the chat photo preview and the size guide. So this fragment's variant name is now the odd one out and will stop compiling once it goes away. I'm switching both load branches to ImageLoader.with(contextIns.applicationContext). The chain after it stays as is: PREFER_RGB_565, DiskCacheStrategy.c, the g0 placeholder and o0(true).

For the store I'm using StoreHolder.instance(). I still need to check that it gives back the same cache store that getCacheStore() gave. If it returns a different store, the default index written by the caller would be missed and the dialog would always open at page 0. The "as Int" cast and the default of 0 stay the same. A test should open the dialog after setting a default index and confirm it starts on that page. It should also confirm that both uri-based and path-based images still render.